The setup screens hand the shared ServiceSetupViewModel to their Compose callback objects through a setter method on an oddly capitalised property. Fragments should assign it as an ordinary lowerCamelCase Kotlin property. The time-setup fragment must also compile against the date list's non-null element type.

Right now each fragment's onComposeLayoutCallback calls setOnServiceSetupViewModel(serviceSetupViewModel) on its callback. The callback classes, such as StoreServiceHomeCallback and TostoreServiceSetupCallback, declare a lateinit var named OnServiceSetupViewModel. I am renaming that property to onServiceSetupViewModel so that callers assign it directly. That means every fragment that wires a callback needs the same one-line edit: here, the store-service, pridoctor and homeservice screens. The ServiceTimeSetupCallback used here probably needs the same rename, which I still have to confirm. The property stays lateinit, so reading it before the fragment assigns it still throws.

In the date-replacement path, currentDate is nullable at this point, and stateListHomeServiceDateEntity.add needs a non-null entity. I am asserting with !! rather than skipping the insert. If I skipped it, the removeAt just before would leave the list one item short. This path already assumes date is a valid index, with no catch. A test should cover replacing a date at a valid index and show that the list keeps its size and holds the new entity at that position.